Files made in the app (batch converts, merges, mixes and cuts) do not keep reliable rows in the audio library. When a render is cancelled, or the user backs out and confirms stopping, the output file goes but its library row can stay, so a dead entry lingers. Two merges, or two cuts saved back to back, should each show up in the output list, and a finished mix should be usable as the phone ringtone once the system has scanned it. Every made file needs its own row, that row must go when the job fails, and it must follow the media store's id once known.

Today StorageStrategy.createPath only picks the output file and makes its folder; the Audio it wraps gets no id of its own at that point. MergeProcessor.onCompletion and CutDispatcher both call updateStatus with a null listener, so nobody hears when the media scan of a published file is over. On failure, updateStatus deletes the file only if it exists and leaves the library row alone. My guess is that made audios share a default id until the media store assigns one. If so, inserting a second one probably replaces the first in audiotbl. That would explain why a merge followed by a mix, or two cuts, leave one entry, and why a cancelled or stopped render can keep a row pointing at a file that is gone.

I want each made file to have a distinct row from the moment its path is chosen. I could take an autoincrement id or a counter, but neither stays the same for the same path across runs, and either could land on an id the media store later uses. Instead createPath will set audio.id to minus one minus the path's hash masked to non-negative. Media-store ids are positive, so these can never collide with a scanned file, and the same path always maps to the same row. Two different paths could in principle hash alike, but that is rare enough to accept.

On failure updateStatus will always call file.delete(), whether or not the file exists, since a queued task that never ran has nothing on disk but may still have a row. Then it deletes the row by path through AudioDeleteDao and refreshes AudioList. Deleting a missing file just returns false, so that case is harmless.

For the scan, I will make the strategy its own OnScanCompletedListener, and MergeProcessor and CutDispatcher will pass storage as the listener. When the uri comes back non-null, I move the row from the temporary negative id to the parsed media id with updateWithOnConflict and CONFLICT_REPLACE. That way a row the library may already hold for that id is replaced rather than failing. Then I set audio.id and refresh AudioList. A null uri leaves the negative id in place, which still works as a distinct key. Exceptions go to Logger, and the DAO is released in finally.

In the render activity tests I will pull the batch convert intent into a convert(app, count) helper, because two tests now need it. The existing queued-cancel test also gets an assertion that the cancelled audio has no row by path. A new test checks that a convert with the workers held has a row for its second output. It then presses back, clicks the dialog's yes button, releases the workers and waits for no current task. After that, every output must have neither a file nor a row. A second test renders a merge, then a mix held on the workers, and expects two items in the output list. It then opens the preview the mix starts, publishes the file as a media row, and feeds onScanCompleted the resulting uri. The preview's audio id must follow, and set_call must set the default ringtone to that exact uri. This pins down that the ringtone is chosen by media id, not by the temporary one.

The trim tests need the matching cut case: two cuts saved back to back must both appear in the output list. That guards the per-path id on the cut path as well as the render path.